ToggleDeleteAction no longer compiles against its owner. It still reads the owner's fields as repository, pendingPosts and service, but those fields are now named feedState, subscriptionManager and relayClient. The pause toggle and the confirm-delete paths must keep doing exactly what they do today, using the current field names.

In kind 0, ToggleDeleteAction checks viewModel.options.enabled and, when it is true, un-pauses the feed repository through DerivedStateKt.setPaused. In kind 1 it pauses the repository and hides the confirm dialog. The delete branch reads pendingDeleteId. If the id is non-null, it hands the pending-post manager, the Nostr service and the repository to the queueing call, with an ActionLambda of index 4 as the success callback. All three paths read their collaborators off self under the old names, and those fields are now feedState, subscriptionManager and relayClient. Nearby files are being moved to renamed members in the same way, for example isNoteIdBlocked and setSearchFilter.

The fix is to rename the field references only. The local variable names and their types, FeedRepository, PendingPostManager and NostrService, stay as they are. Nothing else about control flow changes. When the id is null nothing is queued, but the id is still cleared. I still need to confirm that each new field has the type the old one had, especially that subscriptionManager really is a PendingPostManager. A test should check that kind 0 and kind 1 set the paused state correctly and that a pending id gets queued.